JavaWrapperType, like several other classes in the codebase, finds well-known classes such as java.lang.Boolean, java.util.Date and byte arrays by looking up string names at run time. It keeps a mutable static cache field for each one and uses a small helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy and fragile: a typo in a class name only fails at run time, and the compiler and IDE cannot track references. The wanted outcome is compile-time class references, with no change in behaviour.

Today the java_wrapper_classes array is built with entries like `booleanClass == null ? (booleanClass = classForName("java.lang.Boolean")) : booleanClass`. There is one package-visible static Class field per wrapper type: boolean, byte, character, double, float, integer, long, short, date, byte array, BigDecimal and BigInteger. All of these types are core JDK classes that are always present, so the lazy lookup buys nothing. The array is itself a static final initializer, so the null check runs exactly once anyway. The byte-array entry uses the descriptor string "[B", which is easy to get wrong and which the compiler cannot check.

I'll replace each entry with a class literal: Boolean.class, Byte.class, and so on through java.util.Date.class, byte[].class, java.math.BigDecimal.class and java.math.BigInteger.class. The first null slot stays as it is. Order matters, because the index must match the JAVA_TYPE_ constants and the parallel display-name array. I'll keep the exact sequence, ending with JAVA_TYPE_BIG_DECIMAL at 11 and JAVA_TYPE_BIG_INTEGER at 12. Once nothing reads them, I can delete the twelve static cache fields. I could keep the fields and just assign literals to them, but that leaves dead mutable state around. Anything else that touches those fields or this class's classForName still needs a grep before I delete them. The same pattern appears in IDataBinCoder, WmMutex, StringSetEnumerator, QNameComposer and other classes, and it gets the same treatment there, including removing the per-class classForName or loadClass helpers.

A test should check that every non-null index of java_wrapper_classes still maps to the expected class for its JAVA_TYPE_ code. The byte[] entry and the Date entry are the ones most worth checking.